The game's state fields have misleading names. The room number sits in a field called optionX, and the screen mode sits in selectedOption. Actor arrays are called enemy-something, and the cheat flags are called optionFlags. Tests that read these by name are hard to follow. The fields should be renamed to say what they hold, and the tests should read them under the new names.

GameOverTest reads game state through Host.get and Host.await using field names as strings, so the names are probably looked up by reflection. It waits on "selectedOption" reaching 7 to detect game over, and it checks "optionX" for the room it resumes in, 128. Those names say nothing about what the test means. The game class is getting clearer names: currentRoom, screenMode, actorStates and cheatFlags. Because the lookups are by string, nothing fails at compile time. Every test that still passes an old name would fail at run time once the fields are renamed.

In this file I only swap the string literals. The 25-second wait loop, the expected values and the fadeStep checks stay the same, so the test behaves exactly as before. The other tests (LiftLadder, NewGame, World, Metro, Ending, Cheat) need the same treatment. Names I leave alone, such as popupIndex, fadeStep and recordData, must still exist under those exact spellings, and I still need to check that. A successful run of the whole test suite is what pins the rename down.